HomeFragment builds two display strings through a chain of throwaway locals whose names mislead. In setViewFlipper2 a single-use `size` variable guards the loop. The string holding the full report line is called `pileNumberEnd`, and the description is called `good`. The profile header builds `Job2` and `RealName2` only to pass them straight into setText. Anyone reading the code has to trace each intermediate to learn what ends up on screen. The code should be readable at a glance, and the user-visible text must not change at all.

In setViewFlipper2, each content bean becomes a line of the form "Name 位置：k<start>-k<end>  " followed by its description. A null description adds nothing. Today this takes two stages. `s` holds the name and start pile. Then `pileNumberEnd` appends "-k", the end pile and two spaces. The description goes into `good`. The `pileNumberEnd` name suggests it holds only the end pile number, but it holds the whole prefix. Earlier, `size` is computed once and used only in the `> 0` check, while the loop calls contentBeanList.size() anyway. In the profile callback, `Job2` pads the job with ten spaces and `RealName2` appends the real name. Neither adds any meaning.

I'll build the prefix in one expression named `nameAndPosition`, rename `good` to `description`, and check contentBeanList.size() directly. For the header I'll concatenate Job, the ten-space literal and RealName inline inside setText. I'll keep the null-to-empty ternaries on Job and RealName. I'll also keep the explicit if/else for the description rather than rewrite it as a ternary, so the change stays a pure rename and inline. The exact literals must stay intact: " 位置：k", "-k", the two trailing spaces and the ten spaces. Dropping or shifting any of them would visibly change the strip and the name label. The related activities are getting the same kind of cleanup, where a PostRequest held in a local becomes a direct chained call, so this fits the same pass.

Behaviour must stay identical, so any test should pin down the rendered text. A bean with name, start, end and description should produce exactly the old string. A null description should leave the two trailing spaces and nothing after them. A null job or real name should still give the ten-space padding with empty sides.